When a form-bound business check runs for a form that is not enabled, the user sees the raw resource key "cip.business.check.beforesave.msg1" as the error text instead of a readable, localized message. The error should show the proper translated text so users understand why saving fails.

In the pre-save check of CipDataCheckManagerImpl, edoc business types return early. Otherwise, if capFormManager.isEnabled(event.getFormId()) is false, the method throws a BusinessException built straight from the string "cip.business.check.beforesave.msg1". That string is an i18n key, not message text. So unless something downstream resolves keys, the key itself is what reaches the user. I'll resolve it at the throw site with ResourceUtil.getString, which is probably how other messages in the project get localized. I'm not relying on BusinessException having some key-based constructor or lookup, since I haven't confirmed one exists.

I still need to check that ResourceUtil is imported in this file. I also want to confirm the key is defined in the resource bundles for each supported locale. A missing key would probably fall back to showing the key again. Other throws in this class may pass raw keys in the same way and are worth a look, but this fix touches only this one.

A test should mock capFormManager to report the form as disabled. It should then assert that the exception message equals the resolved text, not the key.